There is no way today to test a cancellation made after the free window has passed. The trip helpers always make the stub driver accept "now", so every cancel test lands inside the free window with a fee of zero. I want a test where the acceptance is old enough that cancelling charges the country's fee. The charged path matters most to riders.

Right now `TripSteps.driver(trip, action)` always posts an empty JSON object, "{}", to the stub's `/_stub/driver/<trip>/<action>` endpoint. `openTrip` calls `driver(trip, "accept")` before opening the match dialog. So a test can't tell the stub anything about the acceptance, such as how long ago it happened. I'll add overloads that take the request body, and keep the old signatures by having them delegate with "{}". Existing callers then stay unchanged. That beats adding a specific minutes parameter, because any stub option can go through the same path.

The new test in DuringTripTest books a trip and opens it with {"minutesAgo":10}; the free window after an acceptance is five minutes. It should check that CancellationFragment shows "4.00" in `tv_fee`, then confirm the cancel. The stored trip should end with status 16 and `cancellationFee` 4.0. The stub probably needs to honour `minutesAgo` on accept, and I still need to check that.